Two things go wrong with Lua's delivery missions. If the chest or player is in another dimension, Lua changes dimension and then forgets the mission, so nothing arrives; "lua traz 10 ferro" while I'm in the Nether never delivers. And when a craft makes more than was asked for and the extra fits in no chest, those items just vanish instead of reaching me. Missions should survive a dimension change and finish the delivery, and nothing produced should be silently lost.

When the chest's level differs from Lua's, the mission code calls changeDimension with a DimensionTransition and leaves navigation to later ticks. In this version a dimension change produces a new entity copied from the old one. The mission state (missaoEntregaAtiva, idJogadorPedido, pendentesMissao, itensColetadosNaMissao, the timers, estadoMissao, the production plan fields) is not saved, so the copy probably starts idle. I'll override restoreFrom. After super.restoreFrom, if the source is a LuaBatEntity with an active mission, I copy every mission field across. I'd rather carry the state in memory this way than start persisting the whole mission to NBT just for this case. Before the jump I also set estadoMissao to INDO_BAU and timerNavegacaoMissao to 200. That way the copy arrives in a clear state: heading to the chest, with a fresh navigation budget.

The second bug is in the production wrap-up. The leftovers go through devolverItensAosBaus(sobrasParaDevolver). Then itensColetadosNaMissao is cleared and refilled only with produtosFinais. Whatever stays in sobrasParaDevolver is dropped from the list that gets handed over. That list is probably what could not be put back into a chest. I'll add it to the handed-over list as well, so surplus goes to the player instead of disappearing. I need to confirm that devolverItensAosBaus really leaves only the unplaced stacks in the list; otherwise I'd duplicate items.

Tests should cover both. For the first, stub the Nether, move the player there, run "lua traz 10 ferro", and expect 10 iron ingots to arrive within the tick budget. For the second, fill a chest with stone so the spare torches from "lua craft 1 tocha" fit nowhere. The player should then receive them, along with the leftover sticks.